On the membership upgrade screen, tapping upgrade sometimes sends the wrong level. Only levels marked as shown get a tab, but the level looked up by page index can be a hidden one. The upgrade should always match the tab the user is viewing.

Right now the loop over fee_list adds a title to text_title only when getIs_show() equals 1, yet it copies every level into fee_really_list. The tabs and pages are probably built from text_title, while the upgrade click reads fee_really_list at index p. Once a hidden level sits before a shown one, the two lists drift apart. Page p then points at a different level, or at a hidden one. The comment claims page i reads entry i, but that only holds when no hidden level comes before a shown one. I will move the copy inside the is_show check so both lists grow together and keep server order.

Another option is to keep the full list and map the page index to the nth shown entry at click time. That spreads the logic around, while filtering once keeps the lookup a plain index. I will also have the click handler return early when p is not below fragments.size(), in case it fires before the fragments exist or with a stale index. A test should feed a mix of shown and hidden levels, with a hidden one first, and check that fee_really_list and text_title have the same length and that each page index gives the matching shown level.